The back-press callback for the open-account status review screen extends the cryptically named androidx.activity.b and overrides a(), so the code is hard to read and doesn't match the AndroidX API. It should use the standard AndroidX back-press callback type and method names without changing behavior.

Right now StatusReviewBackCallback subclasses androidx.activity.b and overrides a(). When back is pressed, that method takes the held OpenAccountStatusReviewFragment, touches OpenAccountStatusInfoFragment.Companion, and calls AuthenticationFragment.showFragmentFromTop with a new OpenAccountStatusInfoFragment. The single-letter names hide the fact that this is an OnBackPressedCallback and that a() is handleOnBackPressed. The sibling callbacks for face capture, status info and the passcode steps are moving to the real names together, and the fragments are now typed to return OnBackPressedCallback. Renaming here too keeps the override lined up with the superclass; if it is left behind, the class no longer fits the updated callback type.

The body and the constructor stay exactly as they are. Only the superclass, its import and the override name change, so navigation behavior is unchanged. I still need to check that nothing else in the project calls a() on this class directly. A test should check that the callback is enabled and that pressing back on the status review screen shows a new OpenAccountStatusInfoFragment from the top.